The document type that chart legend layout, commands, field resolvers, savers and the tests all pass around is still called Document2. That name says nothing about what the type is for, and it sits awkwardly beside Document3 and the other numbered types. The type is being renamed across the codebase to EditRange. The legend layout tests still construct and pass Document2, so they need to use the new name. They should keep exercising the same behaviour: a legend entry's frame and bounds within a 400 x 300 chart extent.

The legend layout tests build a chart's LayoutState through chartState. It takes the document, wraps it in a ContextAccessor inside RenderParams, and sets the size to 400 by 300. The three tests each make a fresh document with the false constructor argument and hand it to chartState. One of them also keeps a reference to the document so it can check that the legend entry is laid out with the chart's document. All of this names the type as Document2. Since the type now goes by EditRange everywhere, these references have to follow or the tests won't compile.

This is purely a rename, so I'm changing only the type names. The chartState parameter and the three local constructions become EditRange, and the boolean constructor argument stays the same. I'm keeping the variable name `document`. It still reads correctly for what the value is, and renaming locals would add noise without helping. Adding a type alias or a leftover Document2 subclass would leave two names for the same concept, so a clean rename is better.

Other callers need the same treatment, including the command constructors, FieldResolver3.getDocument, RunContext.pendingState, ProviderAdapter and the instanceof check in ListItemMarker. Any remaining Document2 references elsewhere probably still need a search. Once this is done, the tests here should pass unchanged in meaning. The frame should keep its 100-wide bounds and the extent's height, and the body properties should be read from the entry.